The alarm model's enum of notification channels (reminder, message, pin, info) is called `NotificationChannel2`. The name looks like a stray copy of Android's `NotificationChannel`, says nothing about alarms, and is easy to mix up with the platform class. That matters most in the `AlarmHelper` listener, where `onAlarmShown`, `onAlarmDismissed` and `onScheduled` all take it as a parameter. The enum should get a clear, alarm-specific name everywhere it is used, including the listener signatures. The channels, their ids and display names, and all alarm behaviour should stay exactly the same.

The enum in app.alarm.model has the constants REMINDER, MESSAGE, PIN and INFO, with getChannelId and getDisplayName. It is used in several places. AlarmNotificationBuilder reads it to create the four platform channels and to choose the builder's starting channel. AlarmHelper uses it in the listener callbacks, in createPendingIntent, notifyAlarm, notifyPinned and scheduleReminder, and wraps it in AlarmWithChannel before parcelling it into the "SDKAlarmWrapper" extra. The only problem is the name. `NotificationChannel2` sits right beside android.app.NotificationChannel in the builder, where the two appear on adjacent lines. I am renaming it to AlarmChannel, which says what it holds and does not read as a platform type.

Java has no type alias, and an enum cannot be subclassed, so I cannot keep the old name as a deprecated shim. It has to be a straight rename of the class and every reference to it. That covers AlarmHelper, AlarmNotificationBuilder, AlarmWithChannel and anything else that imports it, which a project-wide search should catch. Any code that implements the listener callbacks has to change its signatures, or its @Override annotations will fail to compile. The channel ids come from getChannelId and not from the class name, so the registered platform channels should come out the same. One thing still needs a look: how AlarmWithChannel writes the channel into its parcel. If it stores the enum's name or ordinal, alarms scheduled before an upgrade still unparcel correctly. If it relies on Serializable, the class name ends up inside the bytes, and older pending intents could fail to read.

There is no intended change in behaviour, so the tests only follow the rename. In this delivery test, the Heard listener's field and callbacks switch to the new type. The assertions should still pin down three things: a fired alarm's notification uses the REMINDER channel id and that channel exists, dismissing a pinned alarm reports PIN to the listener, and AlarmTest's parcel round-trip still returns PIN.